The lazy-list item slots in the chat screen cast their item scope to a type named `androidx.compose.foundation.lazy.d_2`. That name is unclear and does not match the Compose API. Readers can't tell what the scope is, and the cast is fragile. The slots should use the proper lazy item scope type, `LazyItemScope`, consistently across the app.

In `ChatScreenSlot.invoke`, branches 1 and 2 of the switch cast the first argument, `innerPadding`, to `androidx.compose.foundation.lazy.d_2` and call `getClass()` on it. That is probably a null check before composing the item. `d_2` is an unclear name for what is plainly the lazy item scope Compose passes into item lambdas. I want both casts to name `androidx.compose.foundation.lazy.LazyItemScope` instead. Only the declared type changes. The variable stays `itemScope`, and the composer and `changed` handling stay the same.

A comment warns that the two branches differ and must be edited together, so I update both. The same cast appears in `ItemContent`, `LazyItemContent`, `MessageListItemContent`, `UserListItemContent`, `LazyListItemContent` and both `SubmitButtonContent` variants. These have to move in step, or some slots still refer to `d_2`. I still need to check whether anything else in the project uses `d_2`. A test should render each slot inside a real `LazyColumn` and confirm the cast succeeds and the items compose.